Our view models wrap screen state in a layout view-state type whose type parameter adds nothing: this one stores it as a star projection. The blacklist check result's validity is read through a method call. The state type should take no type argument and validity should read as a property, consistently in every view model, so the screens stay simpler.

Right now this view model holds its layout state as MutableLiveData<LayoutViewState<*>> and exposes it through getLayoutViewStateLiveData as LiveData<LayoutViewState<*>>. The star projection means no caller learns anything from the type argument. The actual payload already travels inside State.Success(it), alongside checkBlacklistUseCase.checkBlacklistErrorMessage. Keeping the generic would only push callers to repeat an argument the state object does not need. So I declare both as plain LayoutViewState. I also read validity as the isValidContent property instead of calling isValidContent().

The behaviour stays the same. Valid content is still posted to checkBlacklistLiveData. Invalid content still produces a LayoutViewState that wraps State.Success with the use case's error message, and leaves that observer untouched. The same edits have to be made wherever the state type is declared with an argument, as in the settings view model, and wherever isValidContent() is called, as in the certificate and complain-chat view models. Fragments that observe these streams probably need a look as well. A test should check two things: a valid response reaches checkBlacklistLiveData, and an invalid one only updates the layout state, carrying the error message.